The sigmesh helper class, like a few neighbouring Android bridge classes, uses local and parameter names that don't say what they hold. Examples are `s`, `params`, `id`, `tValue` and a parameter called `cNetworId`. The loop that reads sleep-class SKUs even stores each entry in a variable named `mac`. Anyone reading the filter-matching code has to work out each name from context, which slows review and invites mistakes. Please rename these so each name matches what the value really is. Behaviour, log output and public method names must stay exactly as they are.

The helper has five pieces: a MAC formatter, a parser that builds `SigmeshFilter` objects from a React `ReadableMap`, a lookup (`findSigmeshFilter`), `fransformResult`, and a parser that builds `StartBleConnect.Device` entries. All of them work, but several names mislead. In `findSigmeshFilter` the loop variable is `params`, though it holds a `SigmeshFilter`. The network ID from `DeviceUtil.getNetworkId(params.netWorkKey)` is just `id`. The third parameter is `cNetworId`, which the log line already labels "netKey". The SKU-parsing loop assigns each `sleepClassSku` element to a `mac` variable and adds it to `sleepClassSku`. A reader easily takes that for a device address. The device parser calls each entry `tValue`, and the formatter keeps its intermediate string in `s`.

I'll rename only locals and parameters. `params` becomes `filter` in both lookup methods. `id` becomes `networkId`, `cNetworId` becomes `deviceNetKey`, and the SKU variable becomes `sku`. `tValue` becomes `deviceMap`, and `s` becomes `withTrailingColon`, so the substring that follows explains itself. Java parameter names are not part of a call site, so renaming `cNetworId` affects no callers. I'll leave the method names alone, including the misspelled `fransformResult`. It is public and probably called elsewhere, so renaming it would reach beyond this file's internals. I'll also leave the field names on `SigmeshFilter`, such as `netWorkKey`, because they belong to another class.

The comparison logic must stay identical. The code still strips the first two characters of the device net key with `substring(2, length())` before comparing it to the network ID. A one-character value still throws StringIndexOutOfBoundsException, and the comment above the check already says so. I'll reword that comment to use the new parameter name, but I won't add a length guard, because this is a rename and not a behaviour change. The log string passed to `LogUtils.d` keeps its literal labels ("networkKey:", "networkId:", "netKey:", "isNet:"), so anyone grepping logs sees the same output. Only the variables feeding it change. The first matching filter is still returned with `isNet` set on it, and null is still returned when no filter contains the MAC.

The same cleanup fits a few sibling files, and I'll do them alongside. In the main activity's push handling, `UCloudId` becomes `pushUCloudId`. In the feedback module, the `token` parameter of `startCustomerService` becomes `url`, since its javadoc and the bundle key both say URL. In the receiver, `localPid` becomes `localProjectCode`. In the dialog, `aa` becomes `galleryIntent`, `view1` becomes `clickedView`, and the builder's local becomes `dialog`. In the sigmesh native module, the literal -2147483648 becomes `Integer.MIN_VALUE`. The magic 12 becomes `BluetoothAdapter.STATE_ON`, which is the same value, so the "available" result does not change. The scan-result maps `p` and `pvalue` become `networkDevices` and `deviceInfo`. None of these touch a method exposed to React beyond parameter names, and parameter names are invisible across the bridge.

The risk is a missed occurrence or a name collision. For example, `filter` must not shadow anything already in scope in these static methods, and inside the lambda `clickedView` must not clash with the outer `view`. The compiler catches missed renames, so a clean build is the main check.

For tests, I'd pin down `findSigmeshFilter`. A device key whose tail after the first two characters matches the network ID should yield `isNet` true, and a mismatch should yield false. A MAC in no filter should return null. `formatMacAddress`-style output should still insert colons every two characters with no trailing colon. The SKU parser should still fill `sleepClassSku` in order.